When the app-blocking settings screen fails its connectivity check, it shows a "failed to save settings" alert and finishes, but then still starts the progress dialog and sends the update request on a closing activity. After a successful save, it can crash when no settings response is cached yet. Saving should stop cleanly on failure and succeed without a cache.

In the save path, the failed branch shows the failed_save_settings alert through Helper.showAlertMessage and calls finish(). Execution then falls through: the comment there even says the following code runs whatever the check's result. So startProgressDialog and the update-setting call run on an activity that is already finishing. That can probably leak the dialog window or fire callbacks against a dead screen. finish() does not end the method, so I add a return right after it. I keep the alert-then-finish behaviour as it is and drop the misleading comment.

In the success callback, Config.getSettingResponseConfig(userId) can probably return null when nothing has been cached for that user. Calling setData on it then throws. If it is null, I create a fresh GetDeviceSettingResponce and store that. Its other fields stay at their defaults, which seems acceptable because only data gets replaced. Tests should check that no request is sent after the failed check, and that a save with no cached response stores the new data without crashing.